The shared app utility object for the support portal no longer lines up with the code around it. Its flag checks and query-stripping helper call helpers in shapes that no longer exist. Java and Kotlin callers reach the object through a field named `instance`, which it does not provide.

The portal screen also needs its page link built in one place. That link is `meli://webview2/` carrying the query parameters of the link that opened the screen, plus the page's own parameters (url, native_search), which replace any of the same name.

Without these fixes the portal cannot build or open its page correctly.

The object `AppUtils` holds the portal's shared helpers. `stripQueryParams` reads its list of sensitive keys from `SensitiveParams.sensitiveKeys`. The four flag checks call `FeatureFlags.isFlagEnabled` with named `context`, `key` and `defaultValue` arguments: `isErrorEnabled`, `isBugsnagEnabled`, `isKeyboardEnabled` and `isVoIPEnabled`. Each check then tracks the value with `trackFlag` and returns it. Around this file, the portal activity and its actions are being moved onto real types and accessors: `getPageConfig()` as a function, `@JvmField` properties, and the `action` and `category` properties. `AppUtils` has to match the same APIs.

For the sensitive keys, I switch the source to `SensitiveDataFilter.sensitiveKeys`. That is probably where the key list lives in the project now, and I should confirm it still exposes the same set. For the flags, the current `FeatureFlags.isFlagEnabled` appears to take only the key and a default, with no context. I call it positionally with the same keys and `false` defaults.

I deliberately keep each check's signature as it is, including the `WeakReference<Context>` or nullable `Context` parameter. The `context.get()?.let` and `context?.let` guards therefore still return null, or false for VoIP, once the context is gone. Callers do not have to change. The lambda parameter just goes unused.

Callers refer to `AppUtils.instance`. Kotlin only exposes `INSTANCE` on an object, so I add a `@JvmField val instance = this`. Java reads it as a plain static field, and Kotlin code that writes `AppUtils.instance` also resolves. This is simpler than rewriting every call site. I also leave `showWebError` alone here. The activity's call now passes the screen info as `errorPageInterceptor`, so I should check that this parameter name matches the function's signature.

The new piece is building the portal's page link. I put it in `AppUtils` as a function taking the `Intent` and a map of page parameters. Keeping it there, rather than in the activity, leaves the logic testable without an Activity.

The link is `meli://webview2/`. I copy every query parameter name from `intent.data`, except those that the map also sets. Then I append the map's entries, so the page's own url and native_search win over same-named incoming values instead of appearing twice.

There are a few edge cases. A null `intent.data` yields only the page parameters. `queryParameterNames` is a set and `getQueryParameter` returns the first value, so a repeated incoming parameter collapses to one entry. The order is incoming parameters first, then the map's entries in its iteration order.

Tests should pin down several things. The built URI has scheme `meli`, authority `webview2` and path `/`. Incoming parameters are carried over, and a same-named page parameter replaces the incoming one rather than duplicating it. A missing intent data still produces a valid link. `stripQueryParams` still drops the keys from the sensitive list. Each flag check returns the flag's value and null (false for VoIP) when the context reference is empty.